Test helpers in the Robolectric suite each write their own reflection boilerplate: getDeclaredField, setAccessible, checked exceptions wrapped in unchecked ones. The same is true of shared steps such as starting home from the launcher or tapping a view. The fault-injection helper that swaps NetWorkHelper's API service for a failing one is one example. It uses a single method that reads when given null and writes otherwise. Test support code should be short and uniform, so each helper states what it does rather than how it gets at private fields.

Today ApiFault reaches NetWorkHelper's private apiService through a private access(Object) method. With null it returns the field's value, and with anything else it sets the field. Each call looks up the Field, makes it accessible, fetches the helper via NetWorkHelper.getInstance on the Robolectric application, and wraps ReflectiveOperationException in IllegalStateException. fail() calls it once to read and once to install the proxy, and restore() calls it to put the original back. The null-means-read convention is awkward and easy to misuse. It also duplicates field plumbing that other test helpers repeat with slightly different exception wrapping.

Robolectric already ships ReflectionHelpers, with getField, setField and setStaticField. The suite is moving to it, so I'll use it here instead of keeping a hand-written or shared reflective utility. getField is generic, so the read assigns straight to APIService without a cast. A small helper() method keeps the getInstance call in one place. The proxy still rewrites the first argument of request calls that match the failing api and unwraps InvocationTargetException. That keeps the behaviour the same.

restore() still runs first inside fail(). That way a second fail() without a restore puts the real service back before wrapping it again, and we never end up wrapping a proxy. original is cleared after restoring. Existing tests that use ApiFault should pass unchanged: the failing api reaches the "unavailable/" path, and after restore() the service is the real one again.